Helper and presenter calls across the app use names that no longer match the methods they reach. In the loan screen, the presenter is asked to "getLoanInfo" and the action-sheet utility to "showActionSheet". These names should line up with the renamed APIs so the screen keeps compiling and behaves exactly as before: it refreshes loan data on resume and offers the agreement picker.

Today MyLoanActivity calls presenter.getLoanInfo from onResume, passing "mydk" when receiptId is empty and "info" otherwise. It calls ActionSheetDialogUtil.getInstance().showActionSheet to let the user pick one of four agreement PDFs. The picked index selects the entry at the same position in pdfFileIndexs. The presenter method is being renamed to loadLoan, and the utility method to show. Other screens, such as MyLoanListActivity, AddBankActivity, ComplaintsActivity and SubmitCommentActivity, move to the same show name, so I update this file's call sites to match instead of adding a compatibility alias that would leave two names for one thing.

Nothing about behaviour should change. The same "mydk"/"info" choice and receiptId still go to the presenter on every resume. The same labels, the same index mapping and the same callback into startLeaseArgument still drive the dialog. I still need to confirm that the presenter and the utility really expose loadLoan and show with unchanged signatures, and that no other caller in the project still uses the old names. A test should pin down that resuming with and without a receiptId sends the right mode, and that choosing an option opens the matching PDF index.